The idiom game's host screens can't show how far a player has got or when to end the game. They need the current level as something observable, never counting past the shipped levels, and the total number of levels. They also need to know whether the game should exit now: a game opened from a chat plays one level, and any game ends after the last level. Separately, energy that has regenerated since the last check is ignored when starting a game.

Today IdiomGameStarter initialises the database, hands out default energy and starts games. Starting a game checks EnergyManager.isEnergyEnough() without refreshing first, so a player whose energy has grown back can still be pushed to a reward video. I'll call EnergyManager.updateEnergy() just before that check. For progress, EnergyManager already exposes currentLevelLiveData, so I'll map it and cap each value at the total level count from IdiomRepository.levels(context). That way, after the last level is cleared and the stored level moves one past the end, the UI shows "total of total" rather than an out-of-range number. The total has to come from levels(context), which reads the asset on first use. levelCount() returns 0 until the asset has been read.

The exit rule lives in a suspend shouldExitGame(). It returns true when isFreeGame is set, or when IdiomRepository.getCurrentLevel() is greater than levelCount(). It depends on the levels having been loaded. Otherwise levelCount() is 0 and any level would count as "past the end", so that call order needs a look. I'll also expose isFromChat() for callers. AdManager.AdCallback is now an open class, so the anonymous callback here needs the constructor call. Tests should pin three things: the progress cap at the total, exit for a free game, and exit only once the current level exceeds the count.